The theme-push shortcut keeps its display text in `title`, while the shared shortcut model it inherits from now keeps the display name in `label`. Because of that, the theme-push shortcut's name can drift from what the rest of the launcher reads, shows and reports. It should keep its text in the same field as other custom shortcuts, so its icon text and built label stay consistent.

Today `ThemePushShortcutInfo.bindIntent` reads the `EXTRA_TITLE` extra into `this.title`. `inflateView` then passes `this.title` to `ShortcutIconView.setText`, and `buildLabel` turns `this.title` into a string, or an empty string when it is null. `FolderAppShortcutInfo`, another `CustomShortcutInfo` subclass, is being moved to `label` for the same reading and building. So the field that holds the display name is probably the inherited `label`. If this class alone keeps writing `title`, any code that reads `label` will find it empty for theme-push shortcuts.

The fix is to write and read `label` in all three places: `bindIntent`, `inflateView` and `buildLabel`. That beats copying `title` into `label` afterwards, which would leave two fields that can disagree. The null check in `buildLabel` stays, since a missing extra yields null. I should still check whether anything else reads `title` on these shortcuts. A test should bind an intent that carries the title extra and check that the view text and `buildLabel` both match it. It should also check that a missing extra gives an empty label.